When the shake service receives a second start command while it is already running, it should still have exactly one shake listener registered with the sensor manager. Once the service is destroyed, no listener should remain. Otherwise repeated starts can stack duplicate shake handling, and a stopped service can keep the accelerometer in use. A regression test should pin this behaviour down.

The existing tests in ShakeServiceTest start the service through the panic screen and drive it by shaking. None of them check how the ShakeDetector registers with the SensorManager. If onStartCommand starts detection on every call, a second start command probably adds a second accelerometer listener. If onDestroy does not stop the detector, the listener outlives the service. I still need to read the service itself to see whether it already guards against this. Either way, the guarantee should live in a test rather than being assumed.

The test gets the SensorManager from app and adds an accelerometer through ShadowSensor.newInstance. That step is needed because seismic's ShakeDetector only registers when an accelerometer sensor exists. Without it, the listener count would trivially be zero and the test would prove nothing. The test starts the service via the existing shakeServiceStartedByPanicScreen helper and then calls onStartCommand again with a new startId of 2. It asserts that getListeners() on the shadow has size 1. It then calls onDestroy and asserts the size is 0. These two assertions cover both the duplicate-registration case and the leak-after-destroy case, using the Robolectric shadow rather than reflection.